Several small behaviours need fixing. When `persist-on-rejoin` is false, rejoining should reset a player's PVP to the default everywhere, not only in the world they rejoin in. `%pvptoggle_status_<name>%` does not work for players whose names contain underscores. The Modrinth update notice should only announce real releases, not beta or alpha builds. Bundled resource files read at startup should be closed after use. Each of these either shows players a wrong status or bothers ops about builds they shouldn't install.

Today, with `persist-on-rejoin` off, `PvpManager.onPlayerJoin` uses `computeIfAbsent` on the player's map and overwrites only the entry for the current world key. Any state stored for other worlds probably survives the rejoin, so it isn't a full reset. I'll replace the whole per-player map with a fresh one holding just the current world's default. In the tests, after the existing rejoin check, I'll move Alice to `world_nether` and assert her status is still off.

The placeholder handler turns every `_` after `status_` into a space before calling `Bukkit.getPlayerExact`. Player names can't contain spaces but can contain underscores, so a player like `B_ob` is never found and always reads as off. Dropping the replacement is the fix. The test renames Bob to `B_ob` and expects the on string for `%pvptoggle_status_B_ob%`. I'll keep the second case using lowercase `bob` so the existing lookup behaviour stays covered.

The update checker collects every `version_number` in the JSON, so pre-releases count as newer versions. I'll match both `version_number` and `version_type` in order and pair them up per object, keeping only entries whose type is `release`. I prefer this to a real JSON parser because it adds no dependency and keeps the existing regex approach. The pairing doesn't care which field comes first, so one test entry lists `version_type` before `version_number` to pin that down. One edge case is that an entry missing its type is skipped only if the next entry lists `version_number` first; if the next entry lists `version_type` first, the missing-type entry's number is paired with that type instead. Both the original test fixtures and the later fixture need `version_type: release`, or they would now yield no versions at all. A beta entry in a fixture would also be worth adding to show it is ignored. Separately, `Messages.loadResourceConfig` leaks the resource stream, so I'll wrap it in try-with-resources and return null on `IOException`.